The payee list widget declares a row-pitch constant and a scrollbar-track-width constant, but its layout, hit-testing, scrolling and height code never uses them. Instead it repeats 22 and 5 as bare numbers, and the Javadoc on the row constant even admits this. Vertical text centring also hard-codes a font height of 9 and adds a pointless null check on the font. As a result, changing the row height or track width means hunting down every literal. The pitch should be defined in one place, and text centring should follow the real font height. Visible behaviour should not change.

Today `PayeeListWidget` declares `ROW = 22` and `TRACK_W = 5`, yet every calculation writes the numbers out again. The 22 appears in `contentHeight`, in the visibility test `y + 22 <= clipBottom` in both render and click handling, in the hover rectangle and fill, in the button's vertical centring, in the per-row advance `y += 22`, and as the wheel `step` in `mouseScrolled`. The 5 appears in `scrollbarTrackX`, in `isOverScrollbar`, and in the `drawVerticalScrollbar` call. The comment on `ROW` even says the code repeats 22 directly. So the constants are documentation only. Anyone who edits one of them gets a widget where the drawn rows, the clickable rows and the scroll maths disagree.

I want every occurrence that means "row pitch" to read `ROW`, and every occurrence that means "track width" to read `TRACK_W`. This matters most for the paired tests in rendering and `mouseClicked`. The comment there says they use the same fully-visible test so that hidden rows cannot be clicked, and that promise only holds if both sides read the same value. Turning the wheel step into `ROW` keeps one notch scrolling exactly one row, which is what the literal meant. I am leaving the 8px padding in `contentHeight`, the 2/4 insets and `btnSize` alone. They are a different concept, and folding them in would blur what the constants mean.

Text centring currently computes `(22 - 9) / 2` with a comment saying 9 is the font line height. It is preceded by `Objects.requireNonNull(font)`, which does nothing useful here. I will use `font.lineHeight` in place of the 9 and drop the null check and its import. If `font` were ever null, the dereference of `font.lineHeight` would fail immediately anyway, so the explicit check adds nothing. If the line height really is 9, `(22 - 9) / 2` truncates to 6, and `(ROW - font.lineHeight) / 2` gives the same 6, so text placement would not move. If a font reported a different height, the text would now centre correctly rather than drift.

I considered putting a line-height constant next to `ROW` instead of reading it from the font. But the font is already in hand, and a second hard-coded 9 would be the same problem over again. I also considered leaving the Javadoc on `ROW` as it is, but its remark about the repeated 22 becomes false, so I will cut it down to just describe the pitch.

Edge cases are unchanged in shape. Integer division in the centring keeps truncating. With an empty list, `contentHeight` still returns 8 because `Math.max(0, size) * ROW` is 0. `maxScroll` and the scrollbar thumb are driven by `contentHeight` and `TRACK_W`, so they stay consistent with rendering. Nothing outside this class needs to change, though `GuiHelper` probably takes the track width as a plain int and should be unaffected.

A test should pin down that, with the current values, `contentHeight` for n names equals n times 22 plus 8. It should check that a click inside the remove button of the last fully visible row hits, while a click on a partly clipped row does not. It should check that one wheel notch moves `scrollPixels` by one row, clamped at zero and at `maxScroll`. Ideally it would also confirm that the text y offset equals `(ROW - font.lineHeight) / 2`. Changing `ROW` in a scratch build and seeing render and click geometry move together would confirm that no literal was missed.